In the member search screen, a member-code search that finds nothing should show the "no data" label. When a following search finds a member, that label should go away so it never shows alongside real results. The UI test should check both steps.

Right now the test moves from the search screen into FindActivity and types the code "3333" straight away. It then waits for "张三" to leave the list and for "李四" to appear, and taps that row. It never checks the empty-result path. It also never checks that an earlier empty state is cleared once results come back. A stale tv_query_nodata label sitting over a filled list is the kind of bug this test would miss today.

First I wait until the screen shows "张三" and "李四", so I know the initial list has loaded. Then I search for "9999", which probably matches no member, and wait up to 20 for tv_query_nodata to be shown. Next comes the existing "3333" search. Once "李四" appears, I assert that the no-data label is no longer shown. I use waitFor for the label appearing because the search runs asynchronously. The final check can be a plain assertFalse because it runs only after the answer is already on screen. assertFalse may still need to be imported.